On the home screen, once the free PDF try is used, the PDF button offers a reward dialog. Watching the ad there should open the PDF picker, but it opens the translation screen with whatever text is typed, so the user never gets the PDF they earned. Also, the home screen's Premium button still shows for users who have already bought premium, though the drawer hides it for them.

Today `onTranslate` in MainFragment reads `tvEnterText`, runs `ActivityUtils.checkConnectionAndHideKeyboard`, and starts `TranslationActivity` with the text as the "text" extra. `RewardDialogClickListener` passes `fragment.onTranslate()` as the reward-finished callback, and that dialog belongs to the PDF gate. So a watched ad lands on translation, not on the picker. I keep `onTranslate` as the callback's entry point, so the listener and `RewardAdLoadCallback` stay as they are. Its body becomes a small reward action object, `MainFragmentRewardAction(this).invoke()`, that opens the PDF picker. That drops the `TranslationActivity` and `ActivityUtils` imports here. I still need to check that nothing else, such as `MainClickListener`'s translate mode, calls `onTranslate` expecting the old translation behaviour. The listener's comment should also say the callback opens the PDF picker.

For the Premium button, right after the click listeners are wired in `onViewCreated`, I read the "PURCHASED" boolean from `getSharePrefs().preferences` and set `btnPremium` to GONE when it is true. Since this runs once per view creation, I should check what happens after a purchase made while the fragment is showing. The PDF test should find the dialog's `menu_reward_cancel` view and check that its text is `watch_ad`. It should then click it, idle, and assert that the next started-for-result intent is ACTION_OPEN_DOCUMENT.